The verification-result view's 80-second countdown on the "查看结果" button has two problems. It keeps running after the view leaves the window, and starting it twice leaves an earlier timer still ticking. Separately, the in-progress state can still show the "previously refused" panel. The countdown should behave cleanly across detach and reattach, and the in-progress state should show only its own panel.

Today startDownTimer always creates a new ToolsDownTimer (80000L, 1000L) and overwrites the field without cancelling any timer already running. A second call therefore leaves the old one alive, and it keeps calling into btnSeeVerify. The view has no detach hook either, so the timer outlives the view and keeps updating it, and probably keeps the view reachable until the countdown finishes. My plan is to cancel any existing timer at the start of startDownTimer. In onDetachedFromWindow I cancel the timer but keep the field set. In onFinish I set the field back to null, so a non-null field means "a countdown is unfinished". onAttachedToWindow uses that: if the field is non-null, it restarts the countdown. The restart begins again from the full 80 seconds. Tracking the remaining time would be more exact, but for a button lock a fresh countdown is acceptable and simpler.

In the status switch, the in-progress case hides success and refuse but never touches llVerifyEverRefuse. That panel can stay visible from an earlier state, so it also has to be hidden there. Tests should check that the button ends up enabled exactly once, that nothing ticks after detach, that reattach re-disables the button, and that only llVerifyIng shows in the in-progress state.